Sticky headers in the RecyclerView decoration misbehave in two ways. Items that start a new header section get no space reserved for their header, so the header overlaps the item. The pinned first header also disappears whenever its item scrolls near the top. Headers should get proper space, and the sticky header should always be drawn.

Right now computeHeaderOffset fills tempRect with the header's margins through rectCalculator.initMargins and then stops. It never writes into outRect. That means getItemOffsets, which probably calls it for items that begin a section, reserves no room, and the header draws over the item. The fix is to set the leading edge from the orientation. In vertical lists outRect.top becomes the header height plus its top and bottom margins. In horizontal lists outRect.left becomes the header width plus its left and right margins. The other sides stay untouched.

The second problem is in the drawing loop. The skip rule, child.getY() minus the header height being less than zero, was meant for ordinary section headers that would poke above the top. But it also hits the first, sticky header, so that header vanishes as soon as its child nears the top. I'll narrow the skip to non-first headers by checking isFirst, and keep the rest of the logic as it is. Tests should cover offsets in both orientations, including margins, and should check that the sticky header still draws when its child's y is small.